Pressing the EPG button in the live player's controls does nothing today. Its click action is not a control action, so no action ever reaches the playback listener. Pressing it should open the programme guide, the same way the other control buttons trigger their actions.

Right now dispatchClick returns early if the button is disabled. Otherwise it casts button.getClickAction() to ControlAction and, if that works, forwards it to listener.onAction. The EPG button's click action is an EpgClickAction, which is probably not a ControlAction. The safe cast yields null, so the click is silently dropped. That is why the guide never opens.

I could make EpgClickAction itself a ControlAction. I would rather not tie the button-action type to the controlactions package without first checking what else uses that type. The smaller fix is to translate at the dispatch point: when the action is an EpgClickAction, send ShowEpgControlAction. Every other action keeps the existing cast. The enabled check still runs first, so a disabled EPG button still does nothing, and a null listener still does nothing. A test should check three things: an enabled EPG button sends ShowEpgControlAction, a disabled one sends nothing, and ordinary ControlAction buttons still forward their own action unchanged.